The recruiter-side follow/unfollow calls use an API method named getFolo, even though these calls change the follow state rather than read it. The name misleads anyone reading or extending the code. The wanted outcome is that every follow and unfollow action calls a method whose name says it updates the follow state, and the app's behaviour stays the same.

In BlockedRecAdapter, the Follow and Unfollow branches each build a FoloRec holding MainActivity.uId, Canid and a type string. Each one passes the user id, candidate id and type to UpdateCanFoloApi.getFolo and enqueues a Callback of List<FoloRec>. The call is a write, but the name reads like a fetch. The interface's method probably gets renamed to updateFollow, so every call site has to move with it or the build breaks. Keeping the old name as a deprecated alias would leave two names for one endpoint, and that is worth avoiding.

The same getFolo call appears in FollowingRecAdapter, FollowingRecDetail, BlockedRecDetail, RecFollowerAdapter, NearestRecAdapter, ActiveRecAdapter and RecFollowersDetail, and each has both a Follow and an Unfollow branch. I will search the project for any remaining getFolo callers. The arguments, callback types and response handling stay exactly as they are. A test should confirm that both branches still send the same three values, with the type as "Follow" or "Unfollow", to the renamed method.